The FoundationContext field in ApolloService is called `callback`, which suggests a listener rather than the context the service pulls its network component from. This is confusing for anyone reading or extending the Apollo config code. Rename it so the field, constructor parameter and call site say what the object really is.

Right now ApolloService keeps a public FoundationContext field named `callback`. The constructor takes a parameter with the same name. The request method calls `callback.getBizContext().getComponent(SDKNetwork.class)` to get the network client. Nothing about the object is a callback; it is the SDK context. I am also renaming the matching field in ConfigStorage from `host` to `context`. ApolloService uses `host` for something else entirely, the target server string set to PRODUCT_HOST, so giving ConfigStorage's context field that name invites mix-ups.

The fix is a rename to `context`, which reads naturally at the call site next to getBizContext. Behaviour stays the same: the URL, post data, headers, TIMEOUT_MS and POST method are untouched. The field is public, so anything outside this class that reads `apolloService.callback` breaks, and I still need to search the project for such uses. A test only needs to confirm it compiles and that a request still goes through the SDKNetwork component from the supplied context.